Several Robolectric test classes repeat the same setup verbatim: the reflective reset of CursorHelper's cached database helper, and the device-id plus anonymous-user setup. The copies can drift apart. Each step should be defined once and shared, so every test resets state identically.

In BetsTest, setUp clears the private static "helper" field of CursorHelper by reflection so each test opens its own empty Loteria.db. An @After method named forgetTheDatabaseHelper repeats the same reflection line. NotificationsTest has the same @After under the same name, and its setup calls it directly. ResultScreenTest and MainScreenTest each copy the ANDROID_ID write, FirebaseFirestore.reset and anonymous sign-in. I'm moving the helper reset and the anonymous-user setup into the shared test helper file next to onlinePhone, as top-level functions. I'm not using a base class or a JUnit rule because the file already shares setup through top-level functions.

Once the top-level function is named forgetTheDatabaseHelper, a member of the same name would shadow it inside the test classes. That is confusing, and in NotificationsTest the call would resolve to the member. So I'm renaming the @After methods to closeTheDatabase, each delegating to the shared function. The two screen tests drop their now-unused Settings import. Behaviour must not change, so the existing tests passing as before is the check.